Two things in the connection manager break when callers use it while a connection round is still running. First, a blocking connect waits on the state condition without holding the manager's lock. That is illegal for that condition, so the call can throw instead of waiting for the round to finish. Second, API calls submitted during a round are sent straight to their clients, which are not connected yet. These calls should instead be held until the round ends. Callers need blocking connect to return the round's real outcome.

Right now blockingConnect calls connect() and then loops on isConnecting(), calling stateCondition.await() each time, but it never takes this.lock. A Condition belongs to its lock. Awaiting it without holding the lock throws IllegalMonitorStateException rather than blocking. The isConnected() and connectionResult reads afterwards also run without the lock. My fix is to take the lock after connect() returns and release it in a finally block. The wait loop, the interrupt path (restore the interrupt flag, return code 15) and the final decision between SUCCESS, the stored connectionResult, or code 13 all go inside it. I take the lock after connect() rather than before, so connect keeps its own locking as it is. I should check that connect does not hand the lock back to this thread in a way that would matter here. It is reentrant, so holding it again is harmless either way.

The second problem is enqueue. It currently checks auto-manage sign-in, then hands the call to callDispatcher.enqueue and executes it on the client right away, even mid-round. While isConnecting() is true, I want to add the request to pendingCalls and return it without running it. The code that ends the round presumably drains pendingCalls. I need to confirm that path exists and that it runs or fails the queued calls.

Outside a round, the call now goes through callDispatcher.track(request, true) instead of enqueue before execution. I should check track's meaning in the dispatcher. The tests should pin down three things. A call enqueued during a round has not run until the round completes, and then it has. blockingConnect returns SUCCESS, or the stored failure, from a background looper without throwing. An interrupted waiter gets code 15 and keeps its interrupt flag.